Forecast chart labels have lost their units. Temperature values should read like "12.3°C", and rain values like "2.3mm". A zero rain value should have no label at all, so dry periods stay uncluttered. Right now the charts show bare numbers instead.

Both formatters in ChartsHelper extend the chart library's ValueFormatter. They declare getFormattedValue with four parameters: value, an entry, a dataset index and a ViewPortHandler. That signature probably comes from an older API. The base class now calls the single-argument getFormattedValue(value: Float), and the four-argument version overrides nothing. Because it lacks `override`, the compiler accepts it and never warns. The charts fall back to the default formatting, so the "#.#°C" and "#.#mm" patterns and the empty label for zero rain never take effect.

The fix is to turn each method into an `override` of getFormattedValue(value: Float) and keep the bodies as they are. With `override` in place, any future mismatch in the signature becomes a compile error. I could also override other hooks such as getPointLabel, but that would probably change nothing, since the library routes through getFormattedValue by default. The ViewPortHandler import is then unused, so I drop it. A test should fetch the formatter from each chart's dataset and check that 12.34f formats as "12.3°C" and that 0f on the rain chart gives "".